When the activation request fails on app start, for example because the backend can't be reached, the error goes nowhere. It can surface as an uncaught exception that brings down the app. Activation should stay fire-and-forget, but any failure should be logged and never crash.

In ArticleHelper.activation, the call to ApiManager.first(MobileUtils.getIMEI(context)) runs on the io scheduler and finishes with a bare subscribe(). With no onError consumer, an error in RxJava probably goes to RxJavaPlugins as an undeliverable error and ends up with the thread's uncaught exception handler. So a network failure during startup can kill the process. The existing comment even admits the failure isn't reported. I'll pass an empty success consumer and an error consumer that calls LogUtlis.e. That keeps the fire-and-forget contract and avoids adding a callback to the caller. I'll also reword the comment to say failures are only logged. A global RxJavaPlugins error handler could also stop the crash, but it would hide errors everywhere in the app, not just here.

For the test, I'll stop a fresh Backend so the request fails. Before that, I'll install a default uncaught exception handler that records what it catches; then I'll call activation with the Robolectric application, wait briefly, and assert that nothing was captured.